Image and portrait URLs are built from a server prefix hardcoded separately on each screen, and not every screen points at the same host. Pointing the app at another server means hunting down every copy. All images should load from the one configured server.

Right now this activity builds the portrait URL twice from a literal prefix ending in "FILE" plus myApplication.getUserPortraitUri(): once on login display into settingHeader, and once after a portrait upload into headerView. The same literal is repeated across many adapters, activities and fragments, and some of them use a different host than others. So a server move, or a mismatch between screens, leaves some images broken. I want every image URL to come from the shared Constants.SERVER base plus "FILE". That keeps the per-call concatenation and the display options untouched, rather than adding a URL-builder helper. A helper would be tidier, but it would change many call sites' shape for no extra gain here.

Constants.SERVER needs a look. It must end in exactly the path and trailing separator the old literal had before "FILE", or every URL silently breaks. The portrait path is still appended as is, so an empty or null portrait behaves as before. Every other screen with the literal needs the same replacement. A test should check that the built URL equals the server base plus "FILE" plus the stored path.